The integration order detail screen needs to keep pace with the reshaped platform-order data that the order detail presenter now builds. Several fields have new names, and the product name can now be null. Inside the Epoxy model builder blocks of the controller, references to the order, the currency helper and the presenter are written unqualified, so they could resolve to members of the model being configured, or fail to compile. The screen should keep showing the same address, times, branch header, countdown, nickname and transaction amounts, and it should accept a missing product name.

The controller builds most rows inside `apply` or `run` blocks on generated Epoxy models such as `OdOriginFunTimeBindingModel_`, `FunBookOrderStatusModel_` and `ODReviewContentModel_`. Inside those blocks the model is the receiver, yet the code reads `orderFromPlatform`, `currencyUtil` and `presenter` with no qualifier. Kotlin resolves the innermost receiver first, so any member with a matching name on the model wins over the controller's property. The presenter now fills the platform-order object with fields named `imageSubTitle`, `userNickName`, `bookingOriginTimeStartAt`, `bookingOriginTimeEndAt` and `fullAddress`. Some of these match setter names the models already expose, such as `subTitle`-style attributes and `userNickName(...)`. I can't rely on resolution landing on the controller here. It probably doesn't today in at least some of these blocks, and that leads to ambiguous or wrong lookups and compile errors.

The fix with the least ambiguity is to qualify each of these references as `this@IntegrationOrderDetailController`. That covers the address fallback, the transaction amount built with `currencyUtil.getPriceWithCurrency(it.amount, it.currencyId)`, the original booking start and end times, the countdown header's branch cover, branch name and subtitle, the product-click callback, the expiry check in the order status row, and the reviewer nickname. I could move each value into a local `val` before the builder chain instead. But that spreads the same field reads across many functions and changes their shape. Explicit labels keep the code where it is and make the intent obvious to the next reader. I leave the calls that really target the model alone: `from`, `to`, `branchName`, `subTitle`, `countdownText`, `level` and `reviewDate`.

The image URL call changes as well. The cover image now goes through `it.getFullImageUrl()` as an extension on the string rather than `getFullImageUrl(it)`. I still need to check that this extension exists and does the same prefixing as the old function. `createProduct` takes `name: String?` because the presenter now passes `order.mainProduct?.name` into the order. Every caller that feeds a product name may now see null, and the binding model's `name` setter has to accept a nullable value. I should check the generated setter's signature before relying on it.

The guarded lets stay as they are, so a null branch, cover image, subtitle, nickname or original start or end time still leaves the model's default in place. The transaction row keeps its documented behaviour. It formats with the transaction's own `currencyId` and appears even when the bill's currency is null. The address branch still shows the map button only when falling back to `fullAddress`.

Tests should render the controller with a populated order and with a sparse one. They should check that the countdown header gets the branch name, the full cover URL and the subtitle from `imageSubTitle`. They should check that the original-time row gets both bounds, that the review row shows the member nickname, and that tapping the product image reaches the presenter's `onProductClick`. A product with a null name should still render a row rather than crash.